FolderClickHandler and its sibling navigation lambdas take the controller as an unclear type, t3.x_2, and navigate through an opaque static helper, t3.k_2.m, with a magic argument of 6. This makes navigation hard to read and check. It should use the real navigation controller type and its ordinary navigate call instead, with no change in behaviour.

Today FolderClickHandler keeps a t3.x_2 as its navigator. When a folder is tapped it builds a route such as dest_view/Camera and passes it to t3.k_2.m(navigator, route, null, 6). Neither name says what it does, and the trailing 6 is probably a defaults bitmask meaning "no options and no extras". I want the field and the constructor typed as NavHostController, and the call made as navigator.navigate(route, null, null). I am keeping the null options and the null extras so the behaviour stays the same. I will not add a wrapper helper around it, because that would only rename the opacity.

The type has to change together in every class that receives the controller. That means TitledScreenRoute, MediaInfoHost, SMNavigationAction, FacesCategoriesContent, the faces/categories/dest_view/media_view navigators and NavigateToRoute. Otherwise the constructors will not line up. Whatever builds these objects also still needs a look. A test should check that tapping a folder navigates to exactly "dest_view/" plus the folder name, with no nav options.